The radio session-id callback takes its result as an untyped value and casts it to a String by hand. Now that the completion callback interface carries a result type, this callback should declare that it receives a String. That keeps the type checked at compile time and keeps the callback consistent with the other callers.

Right now RadioSessionIdCallback implements CompleteCallable<Any> and casts the result with `result as String?` inside onComplete. After the cast it checks that the session id is not empty, stores it in fragment.mRadioSessionId, and then calls updateUserChannelList with the radio channel. Other callers of CompleteCallable, such as ChannelActionSheet, are being moved to the parameterized form, so this class should declare CompleteCallable<String> and take `result: String?` directly.

I keep the nullable parameter because the interface still passes null on error. TextUtils.isEmpty already covers both null and empty, so the behaviour stays the same. The cast was the only thing that could fail here, for example if a non-String arrived. Once it is typed, any mismatch shows up where the callback is wired to its producer. I still need to check whether the call site that builds this callback compiles against a String-producing source. A test should pin down three things: an empty or null session id leaves mRadioSessionId alone, and a real id updates it and refreshes the channel list.